The location tracker test waits on the fresh-install preferences migration by repeatedly polling the stored location text until it reads "Current Location". That polling is indirect and timing-dependent. The test should instead wait deterministically for the migration to finish before building the view model, so the test stays reliable.

Today the test builds a SettingsStore over the app, then uses idleUntil to poll loadLocationText until currentLocation equals "Current Location". That guesses at completion from one side effect of the migration. If the migration wrote more than that one field, or wrote it at a different point, the poll could pass early or run out of time. The application object probably already exposes the migration as a job, preferencesMigration. If it does, joining that job inside runBlocking waits for exactly the work that matters, and the test no longer needs its own SettingsStore.

To get at the job I cast app to ValneZoApplication. That only works if the test runner's application really is that class, which I still need to check. The SettingsStore import goes away and the application import takes its place. The comment stays, without the word "first", since it still explains what the start writes. The test still has to show that a fed location reaches the stamps as an address and as coordinates in each format, and it must not start before the migration has settled.